Calls to showOnScreenMessage across the app pass bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean without looking up the helper. The calls should state the intended toast duration by name, and what shows on screen should stay the same.

In this activity, when the Parse function callback returns an error, the code calls showOnScreenMessage(1, e.getMessage()). The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. In other files, a comment in AddEditDeleteLanguageFragment says the first argument reaches showOnScreenMessage unchanged. BaseFragment's showLongToast and showShortToast pass 1 and 0. So the literals are probably toast durations. I'm replacing them with the named Toast constants, which have the same values.

I'm not adding a project-specific enum or wrapper method for this. The platform constants already carry the meaning and need no change to the showOnScreenMessage signature. In this file the only other edit is importing android.widget.Toast. The same swap applies to the Kotlin and Java call sites elsewhere, each mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test would just confirm that the duration passed through stays 1 here.